In BluetoothLogByEmailDialog, the comment after the email chooser opens says permissions are checked again. The code actually asks ConfigToolMainActivity to delay the next Wi-Fi turn-off. The misleading comment should be corrected so that readers are not misled about what happens when the log email is sent.

The dialog builds an ACTION_SENDTO intent with a mailto address taken from request.getSecondValue() and attaches request.getFirstValue() as EXTRA_STREAM. It opens a chooser, and then, only if the host activity is a ConfigToolMainActivity, calls delayNextWifiTurnOff() on it. The comment above that call talks about permissions being checked again, which nothing in this block does. Someone reading it would assume a permission flow that isn't there. The probable intent is that leaving for the mail app shouldn't cause Wi-Fi to be switched off at the wrong moment.

I'm rewording the comment so it names what the call does and keeps the note that this happens only when hosted by ConfigToolMainActivity. The code itself stays as it is. Related cleanups of stale comments in the styleable-reading views go along with this. No test is needed, since behaviour is unchanged.